The test stub helpers for primitive types are declared as extensions on kotlin.jvm.internal companion classes such as StringCompanionObject and FloatCompanionObject. As a result, every fixture file has to import those internal JVM classes and write stub(StringCompanionObject) to get a default String, Float or Boolean. That leaks an internal implementation detail into test code, reads awkwardly, and doesn't match the stub(X.Companion) style used for DTOs. Test authors should be able to get a primitive stub by writing String.stub(), Float.stub() and so on, with no internal imports. The stubbed values must stay exactly as they are.

Right now the utils file declares `stub()` as extension functions on `IntCompanionObject`, `DoubleCompanionObject`, `FloatCompanionObject`, `StringCompanionObject` and `BooleanCompanionObject`, all from `kotlin.jvm.internal`. They return fixed values: 1, 1.0, 1.0f, "stubbed" and true. The big DTO fixture file calls them as `stub(StringCompanionObject)` and imports the internal classes for that.

I'm not sure how that call form resolves. The file's other top-level `stub` overloads all take a `companion` parameter, so it probably leans on overloads I haven't checked yet. Either way, it depends on the JVM-internal types.

The cause is simply that the extensions target the wrong receiver. Kotlin gives `Int`, `Double`, `Float`, `String` and `Boolean` public companion objects, reachable as `Int.Companion` and the like. The internal classes are what those compile down to on the JVM, and test code shouldn't have to name them.

I'll redeclare the extensions on `Int.Companion`, `Double.Companion`, `Float.Companion`, `String.Companion` and `Boolean.Companion`. Callers then write `String.stub()`. I'll keep the return values identical, because the fixture file's doc says numeric stubs return 1 so a default is never mistaken for an unset value.

I considered adding top-level overloads like `stub(companion: String.Companion)` to match the DTO style exactly. That would put primitive overloads next to hundreds of DTO overloads and make resolution noisier. The file already uses the member-style form for `TravelPolicyComplianceDTO.stub()`, so `String.stub()` fits an existing pattern.

Nullable-typed defaults such as `cleanedRate: Float?` keep getting a non-null 1.0f, which is fine. I also need to watch for calls nested in lists, like `listOf(stub(StringCompanionObject))`. Those become `listOf(String.stub())`.

Every call site in the fixture file needs rewriting, for String, Float and Boolean, across all DTO stubs. Once nothing else references the three kotlin.jvm.internal imports there, I'll drop them. The utils file loses all five of its internal imports but keeps `kotlin.random.Random` and the rail DTO imports.

Other files that call `stub(IntCompanionObject)` or `stub(DoubleCompanionObject)`, or import those internal classes, probably exist too. I'll search the project for `CompanionObject` and `kotlin.jvm.internal` and convert every hit. Leftovers won't compile once the old receivers are gone, so the build itself will catch any I miss.

The stubs' behaviour doesn't change, so a small test is enough. It should assert that `Int.stub()` is 1, `Double.stub()` is 1.0, `Float.stub()` is 1.0f, `String.stub()` is "stubbed" and `Boolean.stub()` is true. A second check could build one DTO fixture, for example the `TravelCostDTO` stub, and confirm its amount and formattedValue still come out as 1.0f and "stubbed". That shows the defaults are wired through the new calls.